In My Drawings, deleting a drawing and then quickly tapping another row before the list redraws can act on the wrong drawing: a different file may be deleted, or the editor or viewer may open. Taps made before the redraw should affect nothing, so no drawing is lost by accident.

The rows' delete, edit and open handlers probably resolve their file from a position that no longer matches once a row is removed. After the first drawing is deleted, the adapter's data shrinks at once, but the old row views stay on screen until the next layout. A tap on what still looks like the second row then maps to a shifted index. That index could point at the third file or at a missing one, so it might delete the wrong drawing or start an activity. I want every row handler to first check that its row is current. If the list still has pending adapter updates, or the holder has no valid position, the tap is dropped rather than guessed. Checking inside each handler makes the guard explicit, and it keeps delete, edit and open consistent.

The favourites grid and the category image grid, including after "load more", have the same stale-row problem, so they need the same guard. The test keeps a reference to the second row before deleting the first. It then taps that row's delete, edit and body without letting the list lay out again. Afterwards it asserts that only files[0] is gone, that files[1] and files[2] still exist, and that no activity was started.